When the request body has no `"params":{` marker, the contact sync producer still sends a broken stream. It drops the body's first characters, inserts a stray `},` and sends the rest. A very short body can throw instead. Such a body should be written out unchanged, and bodies with the marker should keep working as today. Also, the data file stream is not closed if reading it fails partway, and it should always be closed.

Right now the producer finds `"params":{` with `body.indexOf` and slices the prefix as `body.subSequence(0, nPos + 10)` before it checks `nPos`. When the marker is missing, `nPos` is -1. The slice then becomes the first 9 characters, which get logged but never written, because the write sits inside the `nPos != -1` branch. After the file section, the code writes `},` and then `body.substring(nPos + 10)`, which is the body from index 9 on. So the receiver gets a truncated body with a stray `},` in front. If the body is shorter than 9 characters, the slice probably throws first. The fix is to move the prefix slice and its log into the found branch. The trailing `},` and the suffix slice get the same guard, and an else branch writes the whole body. I keep one `content` variable assigned on each path so the final `writeLog(content)` and `out.write(content)` stay shared and not duplicated.

Separately, the `FileInputStream` opened for the items file is closed only after the read loop finishes. An IOException from `read` or `out.write` skips `close()` and leaks the handle, since the outer catch only prints the stack trace. Wrapping the loop in try/finally fixes that without changing what gets written. Tests should check three things. A body without the marker comes out byte-for-byte unchanged. A body with the marker still gets the prefix, the file contents, `},`, then the remainder. A body shorter than 9 characters with no marker no longer throws.